The JSON adapter for AMBClient.MessageWrapper calls its Moshi error helpers through opaque short names such as c.x and c.o. A reader cannot tell which path reports an explicit null and which reports a missing field. The calls should use the readable Moshi names so the two failure cases are clear, with parsing behaviour unchanged.

The adapter reads isSubscriptionMessage through booleanAdapter and message through messageAdapter. If either adapter returns null for an explicit JSON null, it throws c.x. After endObject, a field that never appeared is still null, and construction throws c.o. The comments already describe these as two separate cases: explicit null versus absent key. The helper names hide that, so I want the calls to say unexpectedNull and missingProperty. These read the same as the matching calls in the sibling adapters such as ActionMessage and MessageSyncResponse, which are being renamed the same way. I'm not adding a custom error path or folding the two cases together. Each call keeps its arguments: field name, JSON name, and reader.

I need to confirm that c exposes unexpectedNull and missingProperty with the same signatures, so this is a rename only. A test should check both cases. A JSON null for either field should throw the unexpected-null error. An object missing either key should throw the missing-property error. A valid object should still parse.